Picking a suggestion from the candidate strip commits the word, but its candidates stay in the strip afterwards. They look like they still apply to a word that is already settled. After a manual pick, the strip should clear so it no longer offers alternatives for a finished word.

VelneNor extends the gesture-typing service and inherits pickSuggestionManually from VelneNorBase. The base method commits the suggestion, with a trailing space when commitWords is set. It then resets the wordComposer and marks the typing state as TYPED, so the word is settled. Nothing in that path touches the candidate view, so the list from the swipe or from typing stays on the strip.

The simplest fix is an override in VelneNor. It calls super first and then calls showCandidates with an empty list and all flags false. The base class has no candidate view of its own, which is why I'm putting this here and not in VelneNorBase. The base method returns early when the connection is null. In that case nothing is committed, but my override still clears the strip. That seems acceptable, though it is worth a look.

A test should swipe a word, pick a candidate, and check that the strip's suggestions are empty. It should also check that the committed text is right.